The product label edit dialog passes resources to Android as bare integers: its dialog style, its content layout, and the ids it looks up for the label list and the close button. These numbers say nothing about what they point to. They also break silently when resource ids get renumbered. The dialog should refer to these resources by their generated symbolic names and keep exactly the same look and behaviour.

Right now onCreateDialog in EditProductLabelDialog builds the Dialog with a hard-coded style number and calls setContentView with a raw layout number. It then calls findViewById with two literal ids to get the RecyclerView held in labelList and the close ImageView held in closeView. If the build assigns different values, these calls could load the wrong layout or return null, and the closeView.setOnClickListener call would then crash. The fix is to import com.priviren.med.R and use R.style.style_7f1200eb, R.layout.layout_7f0c016b, R.id.recycler_view and R.id.iv_close. I'll keep the existing resource names rather than rename them, even though names like style_7f1200eb are unclear, so that the other dialogs still share them.

The other dialogs in this package get the same treatment. AcademicLabelDialog uses the same style and layout, and using shared names keeps them consistent. I still need to check that the layout defines views with the ids recycler_view and iv_close. A test should open the dialog and assert that labelList and closeView are not null, that tapping close works, and that the width and transparent background are unchanged.